Each screen test class carries its own copy of the same helpers: laying out a screen's list and fetching a row, reading a TextView's text inside a row, and finding a view by its visible text. The copies have drifted apart. The earning test needs a list id and uses a shorter layout height, and the device test hard-codes its list. Tests should share one set of these helpers from the common test base so every screen test reads rows and text the same way. Duplicates and drift make the tests harder to trust and to extend.

Today the earning test defines its own static `row(Activity, int list, int i)`. It looks up the RecyclerView by the id it is given, measures it at 1080 by 1920, lays it out, and returns `findViewHolderForAdapterPosition(i).itemView`. It also defines a static `text(View, int)`. The merchant test has a private `row(Activity, int)` that finds the first RecyclerView under the decor view and lays it out 8000 tall. It returns `findViewByPosition`, plus its own `list` search and its own `text(View, int)`. The device test has yet another `row` tied to `rv_device_charger_list` and a `find(View, String)` text search. The base class `ScreenTesting` only has `text(Activity, int)`.

I want one version of each in `ScreenTesting`. For the row lookup I'll take the merchant test's form: search the decor view for the RecyclerView, lay it out 8000 tall, and ask the layout manager for the view at the position. It returns null past the end, which the merchant test's `column` loop relies on to stop. The earning variant is the weaker one. With only 1920 of height, rows further down might never be bound. Also, `findViewHolderForAdapterPosition(...).itemView` throws a NullPointerException rather than returning null when the row is missing.

The cost of dropping the list id is that the helper takes the first RecyclerView it meets in a depth-first walk. The earning screens here call it with `rv_recommend_earning_list`, `rv_earning_detail_list` and `rv_merchant_earning_list`. Those have to be the first lists in their screens' view trees, which probably holds because each screen seems to have a single list, but I should check the layouts. If a screen ever carries two lists, the id-taking form would have to come back as an overload. I won't add one now.

In this file the change mostly deletes code. The local `row` and `text` go, along with the imports they pulled in: `Activity`, `RecyclerView`, `TextView`. Every call drops its list-id argument. `text(row, id)` then resolves to the base class's static `text(View, int)`. `text(screen, id)` stays on the instance `text(Activity, int)`. An Activity is not a View, so the overloads can't collide. I'll route `text(Activity, int)` through the decor view so both lookups go through the same helper. The device test's `find` becomes a shared `byText`. I'll compare with `contentEquals` on the CharSequence instead of converting to a String first. The merchant and device tests lose their private copies as well. I'm also putting a `resume(Activity)` helper in the base, which pauses and resumes the screen through instrumentation and then settles. This file doesn't use it.

One behavioural difference I should watch in the earning test: the clicked row is kept and reused after the person detail screen opens, for the team click. `findViewByPosition` gives back the laid-out child, just as `itemView` did, so holding the reference should behave the same. I'll still confirm that the team click still reaches `EarningDetailActivity`.

The test should pin down what it already asserts. The first recommend row shows 李四 with "2100.00元  >". The person detail shows "本月合计：400.00元" and "20.00元" in its first row. The team view totals "团队合计：0.00元". The recommend screen row shows "210.00元  >", leading to "本月合计：40.00元". The merchant list's second row is 星光网吧 with "1台" and "560.50元  >", leading to "本月合计：120.00元". If the shared `row` picks the wrong list, or returns null where a row should exist, these assertions will fail right away.